After picking My News categories and pressing submit, the settings icon needs two taps to open the category screen again: the first tap only acts as "back". It should open settings on the first tap and show the saved choices. Also, settings opened from the first-run dialog should leave the pager on the first tab, as the icon does, so submitting there loads My News as expected.

At present `SettingFragment.onFinishFragment` calls `AfterSelectionMyNewsCategories2` on `HomeActivity`. That variant leaves the toolbar icon working as back once, so the user has to tap it twice to reach settings. The activity already has `AfterSelectionMyNewsCategories`, which probably restores the normal icon behaviour, so I'll call that from `onFinishFragment`. I could instead change the "2" variant, but something else may still depend on it, so that needs a look before I decide. Meanwhile `openCategorySettingScreen`, which the first-run dialog probably uses, hides the tab layout but does not move the pager, unlike the icon click. I'll add `viewPager.setCurrentItem(0)` there and fix its doc comment. It still adds no back-stack entry.

The tests should check both paths. In the dialog flow, confirm the dialog, tick `cbCategory1`, press `buttonSubmit`, and expect "Railway line to the coast reopens" as the first title on the loaded page. In the icon flow, after a submit a single click should make `containerView` visible. It should also show a new `SettingFragment`, not the old instance, and that fragment should still have category 1 ticked and category 2 unticked.